When some per-category book requests on the bookshelf fail, the screen never registers that the first batch of category requests is finished, so bookshelf loading can stay stuck instead of completing. A failed request should count toward completion just as a successful one does. Separately, the recently-viewed books call made after syncing should report its results back to the bookshelf fragment itself.

In both per-category error callbacks, the code reports the error (unless "sessionErrorOccurForBookListService" is set) and then calls setFisrtBunchBookServiceDone(catRequestHitCount, categoryRequestHitCountFinal). Per its comment, that method clears the flag only when catRequestHitCount equals categoryRequestHitCountFinal. The error paths never increment catRequestHitCount, though. So if any category request fails, the counter probably never reaches the final count, and the "first bunch done" state is never reached. I will increment catRequestHitCount in each failure callback right before the completion check, matching what I expect the success path does. I still need to confirm that the success path increments at the same point, so that no request is counted twice. The increment has to come after the error handling and before the check, so the last request, whether it succeeds or fails, is the one that triggers completion.

The recently-viewed sync calls recentlyViewedBooksOnBookshelf(..., this) from inside a nested or anonymous block. There, this probably refers to the inner object rather than the fragment, so the response would not reach the fragment's listener handling. Qualifying it as BookShelfTabFragment.this sends the callback to the fragment. A test should cover a mix of failed and successful category requests and check that the completion flag is cleared once all of them have returned. It should also check that the fragment receives the recently-viewed response.